The lock-screen news code reports caught errors through a logging helper named only `q`, called as `q.a(...)`. Nobody reading a catch block in the ad parsing, download, or action handling code can tell what that call does. The helper should have a name that says it logs errors for the lock screen, so each error path reads plainly.

Every catch block in this area hands `e.getMessage()` to `q.a` and then returns. In AdCache's parsing methods that means returning the partially filled list, and in NewsActionHandler it means returning false. The behaviour itself is fine. The problem is that the class name `q` and the method name `a` tell a reader nothing, and the comment in AdCache that explains the failure path has to refer to `q.a` too. I'll rename the class to `LockScreenLog` and the method to `logError`. Wrapping `q` in a second, well-named class would leave two names for one thing, and callers would keep drifting between them.

This is a pure rename, so every call site and import of `com.sh.sdk.shareinstall.business.util.q` has to move together. That includes LockScreenManager, AdDownloader, NewsActionHandler, AdCache and probably other files. Any leftover reference will fail to compile, and a full build is the real check. Comments that mention `q.a` also need updating, because the compiler won't catch those. A test only needs to confirm that parsing malformed JSON still returns the items collected before the failure and doesn't throw.